Formatting a number in FormatUtils crashes when the formatted text has neither a decimal point nor a comma, for example a small whole number. Such values should come back unchanged, as plain digits, instead of throwing an exception.

Both formatting branches, the one building result2 and the one building result1 through df1.applyPattern, prepend "0" to a leading '.', and then, if the text has no '.', treat the last ',' as the decimal point. They take result.lastIndexOf(",") and call StringBuilder.replace(index, index + 1, "."). If the string has no comma either, as with a plain whole number like "5", index is -1 and replace with a negative start throws StringIndexOutOfBoundsException.

The smallest fix is to run the rewrite only when a comma is actually present, adding result.contains(",") to the existing condition in both branches. Checking index >= 0 after lastIndexOf would also work, but putting the check in the condition keeps the two branches symmetric and readable. Strings that already contain '.' and strings with commas behave as before. A test should format a whole number with no grouping through each branch and expect the bare digits back. It should also confirm that a comma-only result still gets its last comma turned into '.'.